Several Robolectric tests that talk to the SDK over the network each carry their own copy of the same loopback setup. These include the Kuaishou server-bidding test, DailyFlagFetcherTest, UserInfoManagerTest and SignedRequestsTest. Each one starts a MockWebServer and builds a Volley queue that sends hostless urls to it. It swaps that queue into RequestQueueProvider's high-priority slot, restores the slot in teardown, and keeps its own main-looper polling loop. The copies already drift, for example in timeout and condition shape. The setup should live in one shared place so every network test behaves the same way and fixes land once.

Today each of these test classes holds three loopback fields: a MockWebServer, a RequestQueue and the previous queue object. In setup the server is started on the loopback address. A one-thread queue is then built over BasicNetwork and a HurlStack whose url rewriter leaves anything starting with "http" alone and prefixes the rest with the server's url. The existing highPriorityQueue static on RequestQueueProvider is saved via ReflectionHelpers and replaced. Teardown reverses all of it. Waiting is also copied. The Kuaishou test loops up to 500 times on a boolean array, idling the main looper and sleeping 10 ms per pass. DailyFlagFetcherTest polls a single AtomicReference up to 1000 times. UserInfoManagerTest and SignedRequestsTest poll any of several references. The class comments even point at SignedRequestsTest as the place the pattern came from, which shows it was copied around.

I want one helper object, LoopbackSdk, that owns the server and the swapped queue. Each test keeps a final instance and reads `server` from it for enqueuing replies and taking requests. Setup calls start() and teardown calls stop(). Creating the MockWebServer in the helper's field initializer lets the tests keep a `server` field without null checks. Starting stays explicit, though, because the Kuaishou test must init SdkCore, the event tracker and the Kuaishou provider first. DailyFlagFetcherTest, UserInfoManagerTest and SignedRequestsTest also do their SDK init before touching the queue. So start() has to be called after SDK init and not at construction. stop() has to restore the saved queue before stopping the loopback queue and shutting the server down, matching today's teardown order.

For waiting I prefer a single static await that takes a condition, a boolean supplier, over keeping per-file overloads. The Kuaishou test passes `() -> loaded[0]`. The AtomicReference callers need a form too. Either an overload over AtomicReference varargs that returns as soon as any one is non-null, or callers wrapping their own check. The varargs shape is what UserInfoManagerTest and SignedRequestsTest already use, so a matching overload keeps their test bodies untouched. They can import it statically. The bound should be the longer existing one, 1000 passes of 10 ms, so no test gets stricter. The Kuaishou test today stops at 500, so it gains slack but never loses any.

Edge cases: stop() should cope with start() having failed partway, so a broken setup does not mask the real error with a NullPointerException in teardown. The previous-queue restore must always run, or a later test class would inherit a stopped queue. The url rewriter rule has to stay exactly as it is, since the hidden hosts read "" and the hostless urls depend on it.

Beyond the four tests, any other file using the same block should move over too, and stale comments citing SignedRequestsTest get reworded to name the helper. Tests need no new assertions. The proof is that the existing assertions still hold: the Kuaishou bid request carries pos id 9101, the ad loads, and the ecpm reads 2.5. The other suites should pass unchanged on the shared setup.